The welcome-screen test that checks an event picture is flaky. It treats any bitmap in the ImageView as the server's image. The image loader shows a small loading picture first, so the 750x400 aspect-ratio check can fail on that placeholder. The test should wait for the served image.

Right now assertOpensEvent waits via MerchandiseActivityTest.waitFor until the ImageView's drawable is a BitmapDrawable. Then it asserts that 750 times the height equals 400 times the width. The loader first sets its own small loading bitmap, and that is also a BitmapDrawable. So the wait can end early and the ratio assertion checks the wrong picture. The fix is to make the wait condition itself the full check: the drawable is a BitmapDrawable and its bitmap has the 750:400 ratio. I keep the comparison cross-multiplied so a scaled-down copy still passes.

After waiting, I assert the same condition again with assertTrue. If waitFor gives up on timeout, the test then fails clearly instead of clicking on a placeholder. The click and the check that EventProductListActivity starts stay as they are. The women-tab banner test in SortPageTabsTest has the same race, so it gets the same condition and needs an assertTrue import.